The compose content lambdas, such as CellarSectionContent, implement an opaque interface `c5.f_2` with a method named `d`. That hides what they are: three-argument functions. They should be usable anywhere the standard Kotlin three-argument function type is expected. That would make the code readable and interoperable with ordinary Kotlin callers.

CellarSectionContent picks between two behaviours by `kind`. Kind 0 draws a catalogue card and kind 1 forwards to a p0 component. Today it implements `c5.f_2` and exposes its body through `d(Object, Object, Object)`. Nothing in the name says that this is a plain three-argument function. It probably also forces callers to work with this unclear interface rather than the standard `kotlin.jvm.functions.Function3`. I switch the interface to `Function3` and rename `d` to `invoke`, leaving the switch on `kind` and the casts of its arguments as they are.

I could add an adapter or keep both interfaces. That would leave two names for one concept, so a clean replacement is better. The same swap has to happen consistently across the sibling lambdas: LineRangeMeasurer, CardContent, GrapeCardContent, ResultCard, ProgressPanel and BottleCardContent. The no-argument callbacks cast to `c5.a_2` become `Function0` as well. Any remaining callers that invoke `d` or cast to `c5.f_2` still need a look. A test should show that each kind still produces the same composition when it is reached through `Function3.invoke`.